Several names in the Actor class say something different from what the code does, which makes the vehicle-exit and collision logic hard to follow. The `stopped` flag does not mean the actor has stopped. It decides whether leaving a car puts the walker right on the car instead of searching for free space. The static `offsets` table is only for muzzle-flash placement. The `stateArg` parameter of the spawn methods is the sorted draw list the actor joins. The `reverse` argument of `absorbImpact` actually halts the body. Please give these clearer names without changing any behaviour.

Right now the Actor class has a private boolean `stopped`. Its only job is to steer the exit-from-vehicle code. When it is false, the exit tries four spots (left, right, front, back) at growing distances and keeps the player in the car if all are blocked. When it is true, the search is skipped and the walker is placed on the car. The case 7 event handler sets it just before firing event 2 and starting the death sequence. It is cleared again in the routine that zeroes speed and applies a radial push, and in the respawn path that resets life and health. Nothing about "stopped" describes that. I'll call it `exitInPlace` so the check in the exit code reads as the decision it is, and I'll update the comment in case 7 to match.

The static byte table `offsets` holds (x, y) pairs indexed by `data[1] * 2`, one pair per facing. Its only user is the muzzle-flash drawing, which adds the pair to the screen position. The doc comment already says so, but the bare name invites reuse for other offsets. `flashOffsets` ties it to its one use. I'm keeping the values and layout exactly as they are. Turning it into a two-dimensional array or pairs of shorts would be tidier, but that changes the data shape and risks a mistake in a table I can't easily check by eye.

In `spawn` and `spawnBasic` the byte parameter is named `stateArg`. In `spawnBasic` it is passed to `Game.insertSorted` and stored in `data[10]`, which the comment links to a later `removeSorted`. So it selects the sorted list the actor joins, not a state argument. Since the first parameter is already `state`, `stateArg` suggests a relationship that doesn't exist. I'll rename it to `list` in both signatures. The body of `spawn` probably uses it the same way further down, so I need to rename every use inside that method, not only the signature. Callers pass it by position, so they are unaffected.

`absorbImpact(Actor, boolean reverse)` zeroes the velocity when the flag is true. Otherwise the body takes a tenth of the car's velocity and the car keeps nine tenths. Nothing is reversed, so `halt` is the honest name. I'll rename the parameter and the first word of the doc comment together. I'm not splitting this into two methods, because the shared setup would be duplicated and the call sites would change for no behavioural gain.

All four renames are private fields, private statics, or parameters. No other file should need edits. The risk is a missed reference inside this file, and the compiler catches that for fields and parameters. The thing to watch is a local variable or parameter elsewhere in the class that happens to share a new name, such as a local `list` or `halt`, and would shadow or clash. I'll search the class for those before renaming.

Because behaviour must not change, what a test should pin down is the same as before. Exiting a car with open space nearby still picks the first free spot in the same order. The case 7 path still places the walker on the car. The flag is still cleared by both reset sites. The muzzle flash still appears at the same pixel offset for every facing. Collisions still split velocity nine to one or halt the body under the same conditions. A clean compile plus a replay of these situations is enough.